The automation manager holds state that nothing ever reads back. It keeps the last Jasmine status and exposes the recorded-actions list through an accessor with no callers. Remove the dead read-side state so the class holds only what is used, without changing what script calls can do.

Today AutomationManager stores the status passed to setJasmineStatus in a private jasmineStatus field and returns it from getJasmineStatus. It also returns the recorded list from getRecordedActions. I expect neither getter has a caller, but I still need to search the project for uses, including reflective lookups or script bindings, before I drop them. setJasmineStatus itself has to stay, because the reporter calls it. I keep it as a method that does nothing and update its doc comment to say nothing reads the status back. The recorded list stays too, since entries are still added to it.

The same cleanup applies elsewhere. In one class, a registration-id getter is removed. In KonyJavaScriptVM, attachTemplate and detachTemplate keep their signatures but stop touching a map, and getTemplate goes away. A build or compile check should confirm there are no dangling references. A test should confirm that setJasmineStatus still accepts calls without error.